The oil detail screen's binding does not line up with the rest of the module. It reads its variable and property ids from the separate `ActiveJalvoRia` constants class instead of the module's `BR` ids. When an activity or adapter sets the click listener, adapter, layout manager, view model or load-more listener by its `BR` id, the binding may not recognise it, and that part of the screen stays unbound. Property-change notifications go out under ids that listeners may not expect. The screen should accept and announce exactly the ids callers use, as the other bindings in the module are expected to.

Today `ActivityOilDetailBindingImpl` compares every incoming id against constants from `jalvoria.ActiveJalvoRia`. `setVariable` checks `CLICK_LISTENER`, `ADAPTER`, `LAYOUT_MANAGER`, `VIEW_MODEL` and `RECYCLER_ADAPTER`. The two observable-field handlers, `onChangeUsableScoreText` and `onChangeLoading`, only set their dirty bit when the field id equals `ActiveJalvoRia.ALL`. The five setters call `notifyPropertyChanged` with those same constants. Anything outside this class that talks to it with the module's `com.quavibex.user.active.BR` ids depends on the two sets of numbers happening to agree. Nothing in this file guarantees that.

The real contract is the variable names declared in the layout. Callers probably pass `BR.vm`, `BR.click` and so on. If `ActiveJalvoRia.VIEW_MODEL` is not numerically equal to `BR.vm`, `setVariable` falls through to its else branch and returns false. The view model is then never set and the screen renders empty. The same applies to the field-change path. A change delivered under `BR._all` would be ignored if `ALL` differs, so the usable score text and the loading state would not refresh. The address bean and the draw-gift binding are being moved onto `BR` in the same way. There is also a `binding.ActiveJalvoRia` import elsewhere beside `jalvoria.ActiveJalvoRia` here, which suggests that class is not a single reliable source.

The fix is to use `BR` directly in this file, mapping each constant by the layout variable it stands for. `ALL` becomes `BR._all`, `CLICK_LISTENER` becomes `BR.click`, `ADAPTER` becomes `BR.adapter`, and `LAYOUT_MANAGER` becomes `BR.layoutManager`. `VIEW_MODEL` becomes `BR.vm`, and `RECYCLER_ADAPTER` becomes `BR.loadMoreListener`. I considered patching the values inside `ActiveJalvoRia` so they match `BR`, but that keeps two tables that can drift apart again. Every binding in the module would still depend on a hand-kept copy.

The naming needs care. The Java setter stays `setRecyclerAdapter` and still takes a `ByRecyclerView.OnRefreshListener`, but the layout variable is `loadMoreListener`. Both its `setVariable` branch and its `notifyPropertyChanged` call must use `BR.loadMoreListener`, not anything adapter-like. `BR.adapter` belongs to the `OilDetailAdapter` setter. Mixing those two up would compile cleanly and misroute values silently. The dirty-flag bits (0x1 through 0x40) and the guard that only reacts to the all-fields id stay as they are. Only the ids being compared and announced change.

Beyond this file, the draw-gift binding needs the same treatment, including mapping its activity handler to `BR.proxy`. `AddressCommitBean` should notify with `BR.status`, `BR.receiverName` and its other fields. Once nothing imports `ActiveJalvoRia` any more, it probably can go, but I still need to search the whole module for remaining references before removing it. I also need to confirm that the layout really declares `click`, `adapter`, `layoutManager`, `vm` and `loadMoreListener`, or `BR` will not have those fields.

A test should inflate this binding and call `setVariable` with each of the five `BR` ids. Each call should return true and leave the matching getter holding the passed object. An unrelated id should return false. A property-change listener registered on the binding should receive `BR.vm` when the view model is set, and likewise for the other setters. Changing the observed `usableScoreText` or `loading` field should mark the binding as having pending bindings, so that the views actually refresh.